The ad loader classes each keep a few private integers that are passed to buildRequestJson and dispatchAd, but the names are inconsistent and misleading. In this banner loader they are adType, templateId and biReportMode, while the other loaders call the same slots adCount, requestType, retryCount, sourceType, platformType or adSlotType. A name like retryCount suggests a retry limit, which is not what the value is. Every loader should use the same clear names for these three roles, so readers can see what each value means. The values sent and the behaviour must stay exactly as they are.

In this banner loader, two private ints, adType and templateId, both set to 2, are passed as the last two arguments to buildRequestJson when the request body is built. A third, biReportMode, set to 4, is passed as the final argument to every dispatchAd call. That covers the "radfac" report sent after the request is handed to HttpClient, the "radfs" success reports including the fallback path, and every "radfe" failure branch. The field comments already say these values are passed through unchanged, and nothing else in the class reads or writes them.

The problem is the naming, not the logic. The same argument positions are named differently in each loader. DrawFeedAdManager uses adCount and requestType with sourceType. FullScreenVideoAd uses requestType, requestMode and platformType. Another banner loader uses retryCount, requestType and adSlotType. Several of these names point to the wrong idea: adCount = 12 and retryCount = 3 look like counts or limits, and templateId looks like an identifier. So anyone comparing loaders, or working out why one class reports differently, has to trace each field into the call before it means anything. I want one vocabulary for all of them. placeAttribute and renderType name the two values that go into buildRequestJson, and reportType names the value that tags dispatchAd reports. Before settling on these names I still want to check the parameter meanings in AbstractAdRequest, so the new names match what those positions actually control.

I considered pulling the values into shared constants or an enum in the base class. The values differ per class, though: placeAttribute is 2, 12, 13 or 3, and reportType is 4, 6, 3 or 8. A shared constant would only add indirection without removing any per-class choice. Renaming the parameters of buildRequestJson or dispatchAd themselves would also reach into the base class, which is a larger change than this needs. A plain rename of private fields keeps the scope small, and the diff stays easy to check.

The main risk is missing an occurrence. Most uses sit inside the anonymous HttpClient callback, which reaches the outer fields directly: the parse-failure branch, the null-data and empty-list branches, the three error-code branches, the timeout and fallback branches, and the catch block. Every one of them has to use reportType. Because the fields are private, the compiler will flag any reference I leave behind, so a clean build is a good first check. The initial values must be copied exactly: 2 and 2 for the request, 4 for reports. The Javadoc on the fields should also change so it names the new fields.

The same rename applies to DrawFeedAdManager, FullScreenVideoAd, the other BannerAdLoader and the remaining loaders that follow this pattern. Each keeps its own numbers and only changes the names. I will check each class's comment too, because some say the values feed only buildRequestJson and others say they feed both calls.

A test should fix the observable behaviour rather than the names. For this loader, it should check that buildRequestJson receives 2 and 2 as its last two arguments, and that the "radfac" report, a "radfs" success and a "radfe" failure each carry 4 as the final dispatchAd argument. The same check on another loader, such as 8 for the other banner loader's reports, would show that the rename changed nothing on the wire.